The texture loader class still carries leftover timing code in several loading paths: the cached-data and cached-stream lookups, bitmap decoding, ETC1 parsing, mipmap level uploads and the flipped/unflipped decode. Each captures the current time, and one computes an elapsed value, but nothing reads these values. They add clutter and unused-variable warnings to code that is read often. Remove them without changing how textures load, are cached or are uploaded.

Across `GLLoader` there are several local `start` variables set from `System.currentTimeMillis()`. There is one in `getCachedDataForFile`, one in `getCachedStreamForFile`, one around `BitmapFactory.decodeStream` (paired with an `end` that subtracts it), one in the ETC1 path before the `mapETC1Textures` lookup, one before `ETC1Util.loadTexture` for each mip level, and one before `decoder.decodeFlipped` or its unflipped branch. They look like the remains of profiling whose logging was taken out earlier. Nothing in those methods reads `start` or `end`, so the only effect is an extra clock call per load and a warning for each variable. I delete the declarations outright. Wiring them into a debug log or a timing flag would be the other option, but nobody has asked for timing output, and putting logging back into the texture hot path is a separate decision.

Before deleting each one, I confirm that no later line in the same method reads it. Several methods declare a `start` of their own, so a later use would be a compile error once the declaration is gone, which makes any miss easy to catch. The caching behaviour stays the same: `mapTextures` lookups, the comment about retrying after an I/O error, stream closing in `finally`, the `bitmap == null` warning, and the ETC1 cache that affects `memoryUsed`. No other file needs to change. Behaviour does not change, so no new test is needed beyond the file compiling cleanly and the existing texture-loading paths still returning the same data and cache hits.